The RecommendTileContents composable no longer matches the shared contents components it uses. Their parameter names have been unified across the carousel, legend, remind and recommend call sites, and this call site still uses the old names, so it does not compile. It should use the current APIs and keep its behavior: the same last-row spacing, the same adult thumbnail blocking, and the same text offset. That lets the recommend tile build again alongside the other screens.

Right now RecommendTileContents reads uiState.itemList and calls a free ceilToInt function on the row count. It passes isAdultOnly to SeriesThumbnailProperties. It hands SeriesContents a named properties argument and a contentsModifier. The other call sites, the legend view holder, the remind section and the recommend factory, now use isAdultBlock, item = for SeriesContents, and thumbnail/textArea naming. So this file is out of step. I'm doing a straight rename to the current names rather than adding shims, since every other caller has already moved over. The UI state field is now items, and ceilToInt is used as an extension on the Float. The modifier for the offset is textAreaModifier, which makes clear the -2dp shift applies to the text area and not to the whole block.

The rest of the logic should stay exactly as it is. The last-row check is (index / spanCount) compared to ceil(size / spanCount) - 1, so with 7 items and spanCount 3 only index 6 counts as the last row, and an empty list matches no index. The adult block is still !hideAgeRestriction combined with AppointedRestriction. The bottom padding is still 13.dp, or 0 on the last row. A test should pin down the last-row result for 7 items in span 3, an empty list, and whether blocking depends on hideAgeRestriction.